Several screens schedule one-off delayed work, such as loading, list builds and the heart and button animations, each with its own hand-written Timer code. Each place has to remember to stop its Timer so the thread ends. I want one shared, consistent way to run a task once after a delay that always releases its timer thread.

Today the same one-shot pattern appears in several forms. PayoffFragment has a private scheduleOnce that wraps the task and cancels the Timer in a finally. EventsFragment.startLoading and the ListingFilterPopup constructor inline that same wrapper. The other ListingFilterPopup call sites cancel the Timer at the start of run, before ListThread runs. MetroAdapter gets its timers from newOneShotTimer, which I still need to check. The copies drift, and any new call site can forget the cancel and leave a Timer thread running. So I am moving PayoffFragment's helper into CoreActivity as a public static scheduleOnce, since CoreActivity already holds shared helpers like the font getters, and pointing every site at it.

Each call still gets its own Timer. Cancelling from inside the Timer's own task is allowed, and the finally means the thread also ends when the task throws. In ListingFilterPopup the cancel now happens after ListThread runs, not before, which should not change its behaviour. The 50 and 500 ms delays stay as they are. I remove PayoffFragment's private copy and now-unused Timer imports, add the CoreActivity import in EventsFragment, and check whether newOneShotTimer is still needed. A test should show the task runs once after the delay and the timer is cancelled both after a normal run and after an exception.